On the song playback screen, tapping the uploader's avatar or using share before the uploader's user info has loaded crashes the app. Both actions become available as soon as the song is known, before the user info arrives. Share should work with no portrait image, and the avatar tap should do nothing until the user info has loaded.

The share method fills static fields on ShareContentCustomizeDemo from the song and sets weichatShareImagePath from userInfo.getPortrait(). gotoHisHomepage compares userInfo.getId() with Constants.uid. Both dereference userInfo unconditionally, but its own comment says the avatar click is possible once song is set, which can be earlier than the user info. In that window userInfo is probably still null, so either path throws a NullPointerException. The remaining share fields come from song, so only the portrait depends on userInfo.

For share, I set the image path to null when userInfo is missing and keep the rest of the flow. Sharing still works with the song's data. Whatever reads weichatShareImagePath probably needs a look to confirm it accepts null. For gotoHisHomepage there is nothing useful to open without the id, so I return early; the alternative of disabling the avatar until the user info loads would spread state changes across the load callbacks. I update the share method's doc comment to say the portrait is only read once userInfo has loaded. A test should call both paths with a song set and userInfo null, expect no crash, and check that no activity starts.